The writer-fee flow test is brittle, and the 已审核 list does not reliably show who reviewed a video. The test takes the first page of the video pager and the second row under 已审核, assuming positions that depend on what else is queued. The video pager opens on the tapped video among the queue's others, so the first page may be some other video. Separately, the graded video's 审核人 label can stay hidden. The test should find the graded video by its title, and the reviewer's name should show for every graded video.

Right now the test picks rows by position. It takes the first page of `remunerationvideo_viewpager` and clicks its `remuneration_checktext`. Later it reads `remuneration_nametext` from the row at index 1 of the reviewed list. Neither index is tied to the video the test created. The pager opens on the tapped video while the other queued videos sit beside it, and the reviewed list's order depends on other data. Both lookups should use `rowShowing` with a match on "稿费作品", wrapped in `waitUntil` because the pages and rows bind asynchronously.

For the reviewer, finding the right row is not enough. In `GradeBlogListAdapter` the block that hides `remuneration_nametext` and then, when `ismy==0`, picks the reviewer label sits inside the closing brace of the cover-image branch. Rows that skip that branch never run the reviewer logic. Because views are recycled, such a row can also keep a stale label. I'll move the brace so the label logic runs for every row. The cover-image handling stays as it is.

The test should wait until it finds the graded row, the row has a name view, and that view `isShown()`. Only then does it read the text. That pins down the adapter fix, since a hidden label would time out instead of having its text read. The existing check stays. The text must start with "审核人:", be longer than 4 characters and not contain "null".